The API response classes, such as AccountUserGet, expose public setters for every field even though callers only read parsed responses. This makes supposedly received data mutable from anywhere in the app. These response models should be read-only, exposing getters only, with parsing still working.

Today AccountUserGet has a setData on the outer class, and its nested Data has a setter paired with each getter for usertype, displayname, headfile, mobilephone and credits. The same pattern appears in AccountLoginSignin, AccountLoginToken, GslbServers, NsmUsersBabysGet, the school and class lookups, and GroupFavorites. These objects represent server replies, so letting app code rewrite fields after parsing invites accidental mutation and hides where values really come from. I drop the setters and keep the getters, rather than making the fields final with constructors, which would force every model to gain constructors.

Before dropping them I need to confirm the JSON mapper fills these classes through fields, not setters. If it relies on bean setters, parsing would silently leave every field at its default value. I also need to search the project for any caller of the setters, such as test fixtures or code that patches cached results. A test should parse a sample AccountUserGet reply and check that every getter returns the expected value, credits included.